Many views, adapters and dialogs load their localized text through `ResourceUtils.getString3`, a helper whose name does not say how it differs from the ordinary `ResourceUtils.getString`. Using both for the same job makes the code harder to read and leaves it unclear which accessor new code should use. The goal is for every place that reads a string resource to use the one plain `getString` accessor. Displayed and reported text must stay exactly the same: energy-coin counts, unlock labels, prices, location hints and tracking labels.

In this purchase view, string resources are read through `ResourceUtils.getString3` in four places. One is the exposure tracking label passed to `ReaderReportHelper.reportPaymentExposureWithTrial`. One is the formatted energy-coin balance built from `DecimalUtils.formatWanYi`. One is the pair of action labels chosen in `updateActionText` by `hasEnoughCoin()`. The last is the formatted chapter profit in `showChapterProfit`. The same pattern shows up in the user header, download list, bottom sheet, VIP commodity view, wallpaper purchase bar, LingFu dialog and video-comic dialog. It is unclear why a separate `getString3` exists. Nothing at these call sites needs anything other than the plain resource text, so I'll switch each one to `getString`.

I'm choosing a direct swap at every call site rather than wrapping or aliasing `getString3`. An alias would keep the confusing name alive and still leave two entry points. Several of these strings are format templates passed to `String.format`, and some are concatenated with numbers, as with the lucky value and star coin. `getString` needs to return the same raw template, placeholders included, or the formatting will break or change. I still need to check what `getString3` actually does before assuming the swap changes nothing. I also need to look for any remaining callers elsewhere in the project before deciding whether `getString3` can go.

For testing, I'll pin down the rendered text: the energy-coin balance for a sample quantity, both branches of the action label, and the chapter-profit text. On the tracking side, the exposure label and the `reportVComicClick` labels must still carry the same resource text as before.